The hand-kept view-binding classes for the mine screen and several sibling screens (MeActivity, LearningFragment, MeasurementActivity and others) call ButterKnife helpers through classes named only `a` and `b` in package `butterknife.a`. It is unclear what those names are. They probably do not resolve against the ButterKnife library the project builds with, so these screens' bindings are likely to break the build or fail to run. The bindings should use the library's normal helper API. Every field, click handler and unbind step should behave as it does today.

MineFragment_ViewBinding wires up the fragment in a fixed pattern. It finds each required view in `source` and casts it into a typed field on `target`. For clickable items it also stores the view in a matching ClickView field and sets a click listener that forwards to `target.onClick(p0)`. Every call goes through `b.a`, `b.b` and an anonymous subclass of `a` whose override is itself named `a(View)`. It is unclear what these single-letter types are. The library's documented surface is `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the current imports probably name nothing the compiler can find. The same problem appears in MeActivity_ViewBinding, LearningFragment_ViewBinding and MeasurementActivity_ViewBinding, and probably in further binding classes.

The fix is to swap each call for its library counterpart, matched by its arguments. A `b.a` call with a class argument becomes `Utils.findRequiredViewAsType`. A `b.a` call without one returns a bare View and becomes `Utils.findRequiredView`. The `b.b(view, id, desc, Class)` call, which casts a view already found, becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the override is renamed to `doClick`. As far as I know, the library's `onClick` calls `doClick` and drops rapid repeat clicks. That should match what the forwarding body already expects, but I'll confirm it against the library version in use.

I considered other ways to do this. I could write local `a`/`b` shim classes so the names resolve, or drop the generated style and call `findViewById` and plain `View.OnClickListener` directly. A shim keeps unclear names alive and hides what the calls mean. Hand-writing the lookups would lose the descriptive error messages that the required-view helpers throw when a view is missing. Mapping one-to-one onto the library keeps the structure, field order and description strings exactly as they are. It also matches what the sibling binding classes need, so every binding class reads the same way.

A few spots need care. `v_divide_message_centre` is assigned with no type class, so it must use `findRequiredView` and not the typed variant. `tvVersion` and `iv_message_amount` have no listener, so they get the typed lookup and no ClickView field. The check-update entry uses id `ll_check_update`, assigns it to `rlCheckUpdate` as a LinearLayout, and keeps it in `llCheckUpdateClickView`. That mismatch is deliberate and stays as it is. Each `this.xxxClickView = view` assignment must stay between the cast and the listener, because the comment says unbind hits a NullPointerException if a ClickView field is left null. Each listener also captures `target`, which keeps the fragment reachable until unbind clears the listeners.

The `unbind()` method below the constructor still needs a look. I expect it only nulls fields and calls `setOnClickListener(null)`, but if it references anything from `butterknife.a` it has to change too. The other binding files need the same import and call changes. I'll also search the project for any remaining `butterknife.a.` references so none are left behind. The build configuration should be checked to confirm it declares a ButterKnife version that ships `butterknife.internal.Utils`.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the expected type, including `rlCheckUpdate` as a LinearLayout. A click on each clickable view should reach `onClick` with that view. Two rapid clicks should reach `onClick` only once. After `unbind()`, every field and ClickView should be cleared without an exception. A layout missing a required id should fail with the message naming that field.